The test harness for faking a Faces request can only start a request backed by Trinidad's plain request context. Components from the rich ADF layer, such as regions, includes and documents, read the rich AdfFacesContext for things like the application context manager, backing bean scopes, partial targets and whether the request is partial. Because of this, they cannot be exercised in unit tests today. I want the harness to also start a request with a rich context that tests can inspect. I also want a test method listener that can run arbitrary work when it is invoked, so tests can simulate a listener that changes state mid-event.

Today TestFaces.start() creates the faces context, makes it current, gives it a fresh UIViewRoot, and then builds a RequestContextImpl around a RequestContextBean and initialises it against the external context. The field holding it is typed as RequestContextImpl, so nothing but Trinidad's implementation can sit there. Rich components reach for AdfFacesContext, and the test double for that is a separate class that extends AdfFacesContext and attaches itself in its constructor. So the field has to widen to the RequestContext base type.

I will pull the shared setup (construct, set current instance, set view root) into a private helper. start() keeps its current behaviour on top of that. A new package-private startAdf() installs the test ADF context instead. Tests need to read the ADF context's partial targets, scopes and partialRequest flag, so I also keep a typed reference to it in a package-visible field, rather than making every test cast. The test ADF context attaches itself when it is constructed, so startAdf() does not call init on it the way start() does for RequestContextImpl. I should check that release() still detaches whatever context is current, not only the Trinidad one.

CountingMethod currently just counts calls and records the first argument. A region test needs a child listener that asserts it runs inside the region and then changes the model's view id. So I give it an optional Runnable, run after the bookkeeping when it is set. A null Runnable keeps the old behaviour. The tests should pin down several things: region navigation fires its listener with the old and new view ids and adds the region as a partial target; include exposes its variables and a scope only between setup and restore; and the document dedupes resources and reports only new ones on partial requests.